The click handler on the font-selection button in the document viewer is a class whose name is made of dollar signs and a numeric suffix. That name says nothing about what it does and is awkward to reference in Kotlin. It should carry a readable, descriptive name like the neighbouring font-size handlers, with behaviour unchanged.

In DocViewActivity's setup, most toolbar buttons get listeners with descriptive names, such as FontPlusClickListener and FontMinusClickListener. The imvSelectFont button instead uses DocViewActivity$$ExternalSyntheticLambda8, constructed with the activity and a class id of 0. That class is a View.OnClickListener taking an arg0 and a classId, and in Kotlin its name has to be wrapped in backticks. It is hard to find and read. I'm renaming the class to SelectFontClickListener in its own file and updating this one call site. The constructor signature and its arguments (this, 0) stay the same, so what happens on click should not change.

A simple rename is better than folding the logic into an inline lambda. It matches how the neighbouring handlers are built and leaves the classId dispatch alone. Other places may still reference the old name, so I still need to search the project for it. A test should confirm that tapping imvSelectFont behaves exactly as it did before.